When a login is blocked and the block dialog's button ends the game, the pending login call never gets an answer. The login also stays marked as in progress, so the next login gets no answer either. Each such login should fail with FailOperation when the player presses the button. The button's shadow should also appear, since today it is never drawn.

The dialog is built in two near-identical places, and both handle the button the same way. For action 1 the handler calls dismiss() and then act.finish(), and nothing else happens. The caller in C2SModuleSnsHub shows the dialog from the TryAuthLogin path and from the guest login path, then drops it. It never runs completionHandler2 and never clears progressLogin, so the login stays in flight. I want the dialog to report the exit to whoever opened it. I'll add an optional finish listener (mlistener), set by the caller, and call it between dismiss() and act.finish(). It stays null-guarded, because other users of the dialog may not set one. The caller then clears progressLogin and runs the completion handler with FailOperation. This keeps login state out of the dialog.

In both builders, shadowButton gets its background but is never added to mainContainer. I'll add it before button so it sits underneath. A test should block a guest, call Login twice (once with "guest", once with "{}"), and click the button each time. Each call should get FailOperation, and the activity should end up finishing.